In the apply-after-sale detail screen, the check that locks the refund price compares the order's proprietary and trade-in flags against bare numbers. This makes the rule for when the price is editable hard to read and easy to break. It should read in terms of named order attributes, with no change in behaviour.

When I set up the after-sale detail, I decide whether the price stays editable. Today priceEditable becomes false only if four things hold together: detailResponse.getPaidType() is 1, getAmount() is nonzero, serviceType is not 2, and getProprietary() is not 1. On top of that, getTradeIn() must equal 1. The proprietary and trade-in checks use literal 1s. The file already imports a Proprietary constant class, and a TradeIn one probably sits in the same package. Those literals are a readability hazard, and they will drift if the codes ever change.

I'll replace the proprietary literal with Proprietary.SELF_OPERATED and the trade-in literal with TradeIn.OLD_FOR_NEW, and add the TradeIn import. I still need to confirm that both constants are int and equal 1 and that the getters return int, so the == comparisons stay identical. I'm leaving paidType and serviceType as they are to keep the scope tight, though they could get named constants later. A test should pin down that a self-operated order stays editable, and that a non-self-operated, trade-in, online-paid order with a nonzero amount and a serviceType other than 2 is locked.